The sticker controller builds its future chains and state checks through helpers with unreadable names, ayxh and basf, with calls like ayxh.g, ayxh.h, ayxh.B and basf.n. A reader cannot tell which call is a synchronous transform, which is an async one, which makes an already-completed future, and which asserts state. The same helpers appear in other creation and editor classes. Every such call should use the standard, well-known Guava API, with the same executors and the same behavior, so that the threading notes in this class can be checked against what the calls actually say.

Right now the getSegments path wraps the optional presets future with ayxh.g, passing a StickerTypeFunction and the direct executor. When the model manager is missing, it falls back to basf.n of an empty ImmutableList. It then chains FutureCallbackDispatcher and later FutureSuccessApply with ayxh.h on this.executor. loadSegments opens with ayxh.B on segmentInfo.payloadCase == 3. The comments already describe the meaning. The continuation runs on this.executor, and success handling runs only after the segments future and FutureSuccessApply complete. That is the sequencing of transformAsync. The fallback behaves like an immediate future.

So I map each helper to its Guava name. ayxh.g becomes Futures.transform, ayxh.h becomes Futures.transformAsync, basf.n becomes Futures.immediateFuture, and ayxh.B becomes Preconditions.checkState. That means importing Futures and Preconditions here. I keep every executor argument exactly as it is: directExecutor for the sticker-type mapping and this.executor for the two async stages. Otherwise the threading comments would stop being true. I could wrap the helpers behind local aliases instead, but that keeps the indirection the task wants gone. Renaming in place at each call site is the smaller and clearer step.

A few edge cases need care. The transformAsync functions must return a ListenableFuture, so I have to confirm that FutureCallbackDispatcher and FutureSuccessApply implement AsyncFunction. StickerTypeFunction must be a plain Function for transform. The raw ListenableFuture cast on presets stays as it is. checkState throws IllegalStateException, not IllegalArgumentException, so I should check that ayxh.B really was a state check before relying on that. The fallback list is still only used when ofNullable is empty, and the severe log still fires first.

The same substitution has to go through the other classes that use these helpers. Those include ProjectStateManager, MobileEditorPresenter, the trim utilities, where basf.w becomes Futures.getDone, and the composition manager factory, where ayxh.e becomes Futures.submit. Those files need Futures imported where it is missing, and the trim utilities also need Preconditions. A test should pin down three things. First, the missing-manager path yields a completed future holding an empty list. Second, the FutureSuccessApply stage runs on the injected executor only after the segments future resolves. Third, loadSegments throws IllegalStateException when the payload case is not 3.